The coupon screen never lists any coupons. When a cart opens it, neither the coupons the cart qualifies for nor the ones it doesn't appear, so users can only type a code blind. The screen should load both lists for the current cart and show them.

Today the coupon branch in `SwitchRunnable` builds params through `couponViewModel.buildParams()` and calls `getAvailableCoupons`. It hands the raw single straight to `StringHelpers.applySchedulers`, wraps the result in the `D` check, and subscribes with `CouponResponseHandler(couponViewModel, 1)`. Two things are missing. First, `CouponFragment` probably never starts this load at all. Second, the single skips the `f0.q` step before scheduling. That helper's name is unclear. My guess is that it is the preparation step the other loaders rely on, but that still needs a look. I'll pass `f0.q(single)` into `applySchedulers` and leave the handler and the null-check message as they are.

In the fragment I'll post `SwitchRunnable(this, 9)` on the main looper 300 ms after setup. The comment there says the address list and GST screens load theirs the same way. This sits next to the existing delayed focus request and does not replace it. I'll need to confirm that kind 9 routes to this coupon branch. The test should start cart "1006" with 2, open coupons, and let pending work settle. It should then pin down that the available adapter holds exactly FLAT500 and the unavailable adapter holds exactly WELCOME10.